Today the connection-status checks read as "the network is active" and "the network is pending", but they actually report whether the active network is Wi-Fi or mobile. The login routing code and its comments mislead readers about when Swyxware 100 or the external master is tried. Rename both checks so they say what they test, without changing login behaviour.

ConnectivityChecker's isActive returns true only when getActiveNetworkInfo is non-null and its type is TYPE_WIFI. isPending returns true only for TYPE_MOBILE. So doAdvanceLogin already tries Swyxware 100 first only on Wi-Fi, even though its comment says "when the network is active". On mobile data, or with no network info, it goes straight to the standard login. LoginManager, ExternalMasterLoginMapper, ExternalMasterErrorHandler and LoginRouter use "pending" in the same misleading way. I could fix only the comments. But the names themselves would still suggest a connected or idle state, and the next person might "fix" isActive to mean any connection. Renaming to isActiveNetworkWifi and isActiveNetworkMobile keeps the behaviour and makes the Wi-Fi and mobile split explicit.

The two flags stay independent. With no network, or another transport such as Ethernet, both are false, so advance login falls to standard. LoginRouter treats that as "not mobile" for AUTOMATIC. Its Boolean parameter, renamed activeNetworkIsMobile, still throws on unboxing if it is null. The ConnectionStatus interface, the implementation, every caller and comment, and any mocks that stub the old names have to change together. Tests should pin down that on Wi-Fi, UNKNOWN, SWYXWARE100 and AUTOMATICALLY take the Swyxware 100 path. On mobile or with no network they take the standard login with UNDEFINED. STANDARD never tries Swyxware 100.